In the reset-password code screen, the toolbar setup is gated on a bare API level number (21). Readers have to know which release that is. The check should name the Android version it means, as the permission checks in the video recording screen should, so intent is clear and consistent.

Right now the setup in ResetPasswordCodeActivity compares Build.VERSION.SDK_INT against the literal 21. When the check passes, it sets the toolbar's left back text, color and size. The comment above it already says that below API 21 the toolbar keeps its layout defaults and gets no back handler. Nothing is broken. The magic number just hides that this is the Lollipop boundary, so I'll compare against Build.VERSION_CODES.LOLLIPOP, which equals 21.

The threshold and the >= comparison stay the same, so devices on exactly API 21 still take the customized path. The body of the branch isn't touched. VideoRecordActivity has the same pattern with 23 in checkPermission and onRequestPermissionsResult, and I'll switch those to Build.VERSION_CODES.M. There's no behavior to test beyond confirming the build still compiles. A quick run on a pre-21 and a 21+ device would confirm the toolbar looks the same as before.